The Facebook native ad loader is named NativeAdLoader2. The name says nothing about which network it serves, and it sits beside NativeAdLoader and FacebookBiddingNativeLoader, so it is easy to confuse with them. Rename it so its purpose is clear from the name, with no change in behaviour.

BaseNativeAd keeps a lazily created NativeAdLoader2 in its facebookLoader field. When the entry is not a bidding one, it calls loadNativeAd on it. BaseNativeTemplateAd does the same thing but calls loadNativeTemplate. Next to the Avocarrot NativeAdLoader and FacebookBiddingNativeLoader, the "2" suffix is misleading. It suggests a second version of NativeAdLoader, when the class actually wraps the Facebook NativeAd. I'm renaming the class to FacebookNativeLoader so it matches the bidding loader's naming. I'm not touching the Avocarrot loader, because renaming it would widen the change.

The class file has to move to match the new name. Its qualified this references inside the error callbacks, which read the loadMode field, become FacebookNativeLoader.this. Both host views need the field type and constructor call updated. The Javadoc in FacebookBiddingNativeLoader's destroy() mentions the old name, so it gets updated too. Any remaining references, such as ProGuard rules or docs, probably still need a search. Nothing changes at runtime. A compile pass and the existing load and fallback paths in both views are enough to pin that down.